The cache-size formatter in User is hard to read. Its local variable is named m_sLocAvgitCacheSize, which is unclear and misleading. The unit suffixes are held in single-letter variables, and the megabyte count is called mCacheSize. Tidy the naming so the method reads plainly, with the same output as today.

getLocalCacheSizeStr divides localCacheSize by 1024*1024 into mCacheSize. If the size is nonzero but under a megabyte, it then divides by 1024. It appends "B" when that kilobyte count is zero and "K" otherwise. In every other case it appends "M", including a size of exactly zero, which gives "0M". The suffixes come from the locals K, M and B. The result goes through a variable with an unclear prefix-style name. None of this is wrong, only noisy. It matches the cleanup of vague or misleading local names elsewhere in the project, such as userAnswer in Question and localeChapter in Course.

I want the fix to stay purely cosmetic. I'll inline the suffix literals and rename the result to cacheSizeStr and mCacheSize to megabytes. The branching and arithmetic stay untouched, so zero still yields "0M" and truncation stays integer division. Since getLocalCacheSizeStr remains public with the same signature, callers need no change. A test should pin 0 to "0M", a sub-1024 value to bytes, a value in the kilobyte range to K, and 1024*1024 to "1M".